The on-screen keyboard code in LoginActivity is hard to read. In the key focus callbacks, the TextView for a key's label is named `et_search`, which suggests a search box. The click handler also casts the adapter item to String when it probably does not need to. The `showInputKeys` parameter in the login contract is called `page2`. These should have clear, accurate names without changing behaviour.

Right now onItemPreSelected and onItemSelected both look up `R.id.tv_chart` from the focused item and store it in a local named `et_search`. Then they set its text colour, black when pre-selected and white when selected, having already swapped the background drawable before the lookup. The name is misleading: this view is the label of a keyboard key, not a search field. I'll rename it to `keyText` in both callbacks and leave the backgrounds, colours and logging as they are. In onItemClick, `appendInput` gets `(String) inputAdapter.getItems().get(position)`. If the adapter's items are typed as strings, the cast is only noise, so I'll drop it. I still need to confirm the adapter's generic type, because without it the code won't compile.

The contract method `showInputKeys(ArrayList<String> page2)` has the same naming problem, so I'll rename the parameter to `keys` and update its javadoc `@param` to match. These are local or parameter renames plus one dropped cast, so no callers change. There is no behaviour to test. A build that compiles, plus a quick focus-and-click pass on the keyboard, is enough.